When someone comments on, likes or unlikes an Instadog picture, the app writes back the whole comment or like list it had when the feed loaded. Any comments or likes that other users added in the meantime are erased. Comments and likes should add to or remove from what is actually stored for that picture, so other people's activity is kept. Liking twice must not record the same user twice, and unliking must remove only the current user. The picture's own screen should still update right away as it does now.

Right now `commentPictureOnFirebase` calls `addComment` on the in-memory picture and then `setValue(getComments())` on the picture's "comments" child. `likeObjectOnFirebase` and `unlikeObjectOnFirebase` do the same with `addLike`/`removeLike` and the "likes" child. The in-memory lists are whatever this client loaded with the feed. So each write replaces the stored list with a stale copy plus one change, and any comment or like that others made since the feed loaded is lost. The cause is that the code writes the whole list from local state.

I keep the local `addComment`/`addLike`/`removeLike` calls so the UI still reflects the action at once. For the remote write, I read the picture's node once with `addListenerForSingleValueEvent`, turn it into an `InstadogPicture`, apply only this user's change to the stored lists, and write those back to the same children. I could change comments into pushed child keys instead, but that changes the stored shape that other readers of these lists probably depend on. Reading the current value and changing it keeps the format as it is. Likes and unlikes share one private helper that takes the user id and a flag. It removes the id first and adds it again only when liking, so a repeat like gives no duplicate and an unlike touches only this user. The removal uses `Long.valueOf(userId)`, so `List.remove` removes by value and not by index.

Since the snapshot is now deserialized into `InstadogPicture`, the class should map fully. I am adding getters for `submitter_id`, `submitter_list_id` and `timestamp`, which probably helps Firebase's mapping of those fields. I still need to check whether `getComments()` and `getLikes()` can return null on a freshly deserialized object, for example when a picture has no comments stored yet, because the code adds to them directly. If the snapshot is null, meaning the picture was deleted, I skip the write. `onCancelled` stays empty, so a failed read quietly drops the remote update, the same way the old write had no failure handling.

A test should load two copies of the same picture and comment from each. Both comments must be stored. It should also check that liking twice stores the user id once, that unliking removes only that id while other users' likes stay, and that acting on a missing picture writes nothing.